The home screen test only covers paging with a valid session. Nothing checks what the home list does when loading the next page fails because the sign-in token is unknown. It also never checks that paging still works once the user signs in again. That regression path should be covered so a failed page load can't leave the list stuck.

Right now HomePartsTest waits for the first poll row to read "Completed • View Results". It then scrolls the list by 5000 and waits for the adapter to hold 6 items. That is only the happy path for loading more. I want to sign in with "unknown-token" first, scroll down, and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. That shows the failed page load surfaces a dialog instead of failing silently. After that I sign back in with a real session for user 1001 from the stub and scroll back up. The existing scroll down and the 6-item wait then prove the list recovers and fetches the next page. If it never retries, the test hangs on that wait.

I scroll up before scrolling down again so the scroll listener sees a fresh trigger. Leaving the list at the bottom probably wouldn't fire another load. I'm checking the dialog through Robolectric's shadow because the test already uses ShadowToast the same way.